Merchants have no way to reach the new-massagist onboarding screen from the home tools center. The tools grid needs an entry for it, placed right before the massagist datum entry, with its own label and icon. Platform "3" merchants should still get the trimmed list without the first and last tools, and the new entry should appear for them too.

HomePresenter builds the tools center as a fixed list of HomeToolsCenterItemBean objects. Each bean carries a label string, a mipmap icon, an action type such as "to_other_activity" or "to_main_fragment", an int, an optional activity class, a nullable field and a boolean. There is currently no entry that opens NewMassagistEnterActivity. I'll add a bean just before the massagist datum one. It uses the "to_other_activity" action with NewMassagistEnterActivity::class.java, 0 and null for the int and nullable fields, and false for the flag, which mirrors the other activity-launching entries. The activity also needs an import. The R.string.new_massagist_enter string and the R.mipmap.ic_new_massagist_enter icon have to exist in resources, and I still need to confirm that.

For platform "3", the filter removes dbzBean and massagistPopularizeBean by object reference, not by index. The new entry therefore survives the filter without any other change, and only the comment's count needs updating from five to six. A test should check that tapping the new item starts NewMassagistEnterActivity, that it sits directly before massagist datum, and that platform "3" lists keep it while still dropping the first and last entries.